The UT3A test classes each keep their own copy of test helpers. The calibration test has its own builder for a 727-byte SPI A-scan frame. The main UT3A test has a near-identical one that also takes the frame's tail byte. The curve test and the main test each repeat the same reflection code for reading private fields. These copies can drift apart, and the next test that needs an SPI frame would add yet another one. I want one shared frame builder and one shared field reader that every UT3A test uses, with no change to what any test checks.

Right now Ut3aCalibrationTest has a private spiFrameWithEcho(x, echo). It fills bytes 5 to 724 with the 0x80 baseline, writes AA 55 at the start, puts the echo at 5 + x, and ends with 01 FA. Ut3aTest has a private spiFrame(echoAt, echo, tail) that builds the same 727 bytes. The only difference is that the tail is a parameter, and it also zeroes bytes 2 to 4 explicitly after filling the whole array with 0x80. Ut3aTest also has a private field(owner, name) reflection reader. Ut3aCurveTest repeats that reflection inline in line() and sound(). All three classes extend Ut3aTestBase, so that base class is the natural home for these helpers.

I'll take the more general version, spiFrame with the tail parameter, and make it protected static on the base class along with field. The calibration test then calls spiFrame(x, echo, 0xFA) at its three call sites: the two envelope frames at x 300 and x 100, and the peak-memory frame at x 350. Making FA the default would hide a parameter that Ut3aTest needs. The frames come out byte-identical for every position the calibration tests send, because echoAt stays well inside the 720 samples. Bytes 2 to 4 are zero either way: the old code never wrote them, and the new code writes them explicitly.

Moving the helpers also means cleaning up. Ut3aTest loses its java.lang.reflect.Field import and its local copies. Ut3aCurveTest switches to field(root.backAndCurveView, name) and drops its BackAndCurveView and Field imports. The base class gains the Field import. One point to check is that field() looks up the name via getClass() and not a fixed class. The curve test used BackAndCurveView.class before, so that lookup only still works if the array field is declared on the runtime class of root.backAndCurveView. No new test is needed. The existing assertions are the check: envelope values 384 at x 100 and 510 at x 300, peak memory at x 350 giving K 2.29, and the curve heights and alarm sound should all pass unchanged.